The minimum number of members required when inviting people to a meeting is a bare literal. The same literal also appears in the fast-meeting creation screen, and in both places it is used for the check and for the toast text. The rule should have one shared definition, so the screens cannot drift apart and the message always matches the check.

In MeetingInviteMemberActivity, onConfirmMenuClicked returns early when adapter.getSelectedCount() is below 1. It then shows tips_call_room_member_min formatted with 1. CreateFastMeetingActivity does the same thing with its own copy of the literal. That makes four places that encode one rule. If someone raises the minimum in one spot, the other screen, or the toast argument, can quietly disagree with the check. I'm defining CALL_ROOM_MIN_MEMBER once in the shared Constant class and referencing it in both activities, for the comparison and for the format argument alike. Threading the value through FriendSelectorActivity was another option, but these two subclasses are the only users, and a constant is simpler.

The value stays 1, so behavior should not change. A test should pin down three things for each screen: selecting zero members shows the toast and returns without building the request, selecting exactly the minimum proceeds, and the toast text contains the constant's value.